When a client unbinds and binds again while the service keeps running, the cancelled location timer task keeps its signal-strength listener registered, so listeners pile up with each rebind. Cancelling a timer should fully release what it registered. Separately, on devices older than Android Q with no location permission at all, the permission guard lets the task carry on instead of stopping.

In LocationTimer, cancel() stops garratraLocationManager and clears disposableContainer, but mPhoneStateListener stays subscribed on mTelephonyManager. Each new task after a rebind adds another signal listener and the old one is never dropped. I'll unsubscribe it in cancel() by calling listen with PhoneStateListener.LISTEN_NONE, alongside the existing teardown and before super.cancel(). Doing it there, not in the service's unbind path, keeps the cleanup with the task that owns the listener. The same gap exists in LocationSendTimer, which also needs to remove its location updates, unsubscribe its listener and unregister from the bus.

The permission guard is also wrong. It requires SDK_INT >= Q as one of its ANDed terms, so before Q a device with neither fine nor coarse permission never reaches the early return. The background-permission check should apply only from Q on. So the guard should be: no fine, no coarse, and either pre-Q or no background permission. On Q and later the behaviour stays the same.

The test should unbind and rebind the service, confirm that location updates still reach the server, and assert that exactly one signal-strength listener is registered. After cancelling the send timer, the test should confirm that it is gone from the location manager's listeners.